The state holder for a pager still uses generic placeholder types and names: a bare flag, an untyped value, a custom owner, plain int and float state classes, and an int list. It should hold the pager's real state: the current page and its offset fraction as observable snapshot state, a nearest-range tracker for the current page, and a reference to the owning pager. Then readers and Compose can use it directly.

Right now StateBundle takes an int x, a float y and a StateOwner. It wraps x in an IntState and in an IntArrayList, and it wraps y in a FloatState. The fields have meaningless names like flag and value, so nobody can tell that this is the pager's scroll position. Those homemade wrappers also probably aren't snapshot-aware, so Compose can't track reads of them. I'll rename the fields to what they mean: hadFirstNotEmptyLayout, lastKnownCurrentPageKey, state (the PagerState), currentPage and currentPageOffsetFraction. The page becomes mutableIntStateOf and the fraction becomes mutableFloatStateOf, so both stay primitive and avoid boxing. The int list turns into a LazyLayoutNearestRangeState seeded with the current page, using 30 and 100 as its slide and extra-item parameters. Keeping the old int list would mean rebuilding nearest-range tracking by hand.

The doc comment still holds in spirit: the page feeds two states and the fraction feeds one. I'll reword it with the new names. Every caller that read intState, floatState, intList, owner, flag or value needs updating, and so do any places that build this with a StateOwner. Those still need a look. A test should construct the bundle with a page and a fraction. It should check that currentPage and currentPageOffsetFraction return those values, that the nearest range contains the page, and that the owning state is kept.